BlowDetector builds its AudioRecord in two places, the constructor and the recovery path in start() that runs when the recorder is uninitialized. The two copies can drift apart and configure the recorder differently. Both paths should always produce the same recorder, built the same way.

Right now the constructor computes bufferSize with AudioRecord.getMinBufferSize for sampleRate, mono, 16-bit PCM and then builds the recorder. start() repeats both steps inline when recorder.getState() is STATE_UNINITIALIZED. The copy in start() creates the recorder from AudioSource.MIC with the same format arguments. I am not sure the constructor's own creation matches it in every argument, so I'll check before merging them. The comment that describes the minimum-size choice lives only in the constructor, which makes it easy to edit one copy and forget the other. I'll move the constructor's creation into a private method, call it from the constructor, and call it from start() in place of the inline copy.

start() still allocates buffer from bufferSize after startRecording. Because the method refreshes bufferSize before building the recorder, the buffer keeps tracking the recorder that was rebuilt. The check stays inside the existing try block, so any exception during re-creation is handled as it is today. A test should force the uninitialized state, call start(), and confirm that the rebuilt recorder's format and buffer length match what the constructor produces.